The two argument classes raised around a STUN request's transmissions, the before-send args and the completion args, each carry their own identical copies of the message broker, request, address, attempt and TURN relay properties. This duplication is easy to let drift. Both classes should share those members from one place while keeping their public getters and setters unchanged for callers.

Right now ICESendRequestBeforeSendArgs and ICESendRequestCompleteArgs both extend fm.Dynamic directly. Each one declares the same five private fields, _messageBroker, _request, _address, _attempt and _turnRelay, with the same getter and setter pairs. Beyond those, each class has one field of its own: before-send has _cancel, and completion has _maxAttempts. Any fix or new shared property has to be made twice today.

I'll move the five shared fields and their accessors into a package-private abstract base class that extends fm.Dynamic. Both args classes will extend that base and keep only their own field. Composition would force callers to reach through a nested object and would change their API, so inheritance is the better fit. It also keeps the method names and signatures exactly as they are and keeps both classes fm.Dynamic. The base is abstract because nothing should raise it on its own. Whatever constructs and fills these args should compile unchanged, though I still need to check that. A test should set and read each shared property on both subclasses, and should confirm that getCancel and getMaxAttempts still work on their own classes.